In the launcher's client launch routine, the list that collects the java command line is named `mylist`. The name says nothing about what the list holds, so anyone reading or extending the launch logic has to work out its purpose. The variable should have a descriptive name, and launch behaviour must stay exactly as it is.

Right now `launchClient` builds the process arguments in an ArrayList called `mylist`. It adds "java", then every non-empty token from splitting the JVM arguments field on whitespace, then "-cp" with the path to SimpleMCLauncher.jar under `parentDir`, the `net.forkk.multimc.MultiMCLauncher` main class, the session username and session id, and finally "Minecraft", "max" and "Mojang". That list goes to a ProcessBuilder whose working directory is `parentDir`. The code is fine; the only trouble is that the name hides the list's role as the full command line.

I'm renaming it to `command`, which matches what ProcessBuilder takes. Adding a comment or splitting the building into a helper would be more churn than this needs. The variable is local to the method, so nothing outside it changes. The order and content of the arguments stay exactly the same, and so does the empty-token filter. Any test should only confirm that the built argument list is unchanged for a given set of JVM arguments and session values.